The class holding the seven computer cars is called Scenery, and its methods are named suspend and advance, even though they reset the grid and rank the player. Per-frame steps in Traffic, Particles and RaceRenderer are also called suspend. These names mislead readers. Rename things so each name says what the code does, with no change in behaviour.

Today Traffic builds one Transform per opponent, sized by Scenery.CARS. Its suspend() copies each Scenery.cars[i] into places[i], and render() draws carQuad with every transform. Scenery's own doc comment calls it "the seven computer cars", so the class name is wrong. Its suspend() puts cars back on the grid, and advance() works out the player's place. Traffic.suspend, Particles.suspend and RaceRenderer.suspend all run once per tick from RaceGame's update loop, so "suspend" describes none of them. The fix is a straight rename: Scenery becomes Opponents, with reset() and rankPlayer(), and the per-tick methods become update(). Opponents.update already exists with that meaning, which keeps the names consistent.

In this file, every reference to Scenery.CARS and Scenery.cars has to move to Opponents, and suspend becomes update. The call site in RaceRenderer.update also changes, and RaceGame has to switch to Opponents.init, release, reset and rankPlayer. The test class is renamed to OpponentsTest. Its existing checks on grid slots, ranking ties and lap counting should pass unchanged, since behaviour stays the same.